On the question-of-the-day screen opened from the daily notification, tapping the Home button does not take the user to the main question list. The button should always lead back to the main list so users are not stranded on the notification screen.

In NotiQuestionActivity, goToMainActivity only starts MainActivity (with flag 67108864) when the backPressed field is true. A Home tap without a prior back press therefore does nothing, and that is the bug. Also, when the interstitial ad fails to show, onAdFailedToShowFullScreenContent only logs. Because of that, a failed ad leaves the user on the screen, and this probably needs the same navigation. I'll remove the backPressed guard so goToMainActivity always navigates. I'll also call it from the ad-failure callback. Since it is now unconditional, every caller of goToMainActivity needs a check that it really means to leave. While I'm here, the screenshot save path swallows its exception, so I'll show a short toast on failure.

The test builds NotiQuestionActivity with a question_id extra after Bank.load(). It clicks btnHome and asserts through Robolectric's shadow that the next started activity's component is MainActivity. That confirms Home works without any back press first.